The text-field event lambda used by the game-name field and the feedback comment field is referred to by an unclear name that says nothing about its purpose. This QuestionCardTest has to point to it by a readable name. That keeps the test understandable and keeps it compiling once the class has its new name and package.

QuestionCardTest currently works with `B4.c_2` in two places. In one step it looks up the remembered callback at slot 5 and invokes it with "Deep one". In the kind-extraction helper it checks `instanceof` and casts to read `kind`. That class holds the text-field event lambdas: kinds 3 and 4 belong to the game-name field, and kind 5 is the feedback comment change. It is being moved into `app.util` under a descriptive name, and FeedbackScreen and AppUtils are switching to it too. So the test has to follow, or it will no longer compile.

I will use the fully qualified `app.util.TextFieldEventLambda` in both spots. That matches the style of the FeedbackScreen call sites, and an import is just as valid. Behaviour stays the same. The test should still pin down that slot 5 holds a kind-5 lambda, that invoking it with "Deep one" goes through, and that the helper reads `kind` from it before falling back to ViewModelEventHandler.